The ongoing-shipments observer in the home screen no longer compiles. It still calls a HomeFragment handler name that HomeFragment no longer provides. The observer should route the shipments Resource to the fragment's current handler so the home screen builds and keeps showing ongoing shipments.

HomeFragmentObserveAndCallMethod16 is a function type over Resource<List<Shipment>>. Its invoke goes through dispatchOngoingShipmentsHome, which forwards the value to receiver.handleOngoingShipmentsHome. HomeFragment now names this handler handleOngoingShipments, so the call target is stale. The sibling observer for outstanding payments, HomeFragmentObserveAndCallMethod14, has the same problem and now calls handleOutstandingPayment. I will make the matching fix here.

I am only changing the call target and the class doc comment that names it. I am keeping the dispatch method name and the invoke wiring as they are, so whatever registers this observer keeps working. The value is still passed on wrapped and untouched, including an empty list, as the doc comment promises. I should check that handleOngoingShipments is reachable from this internal class and accepts Resource<List<Shipment>>. A test should pin down that invoking the observer hands the very same Resource instance, including an empty-list one, to handleOngoingShipments.